The player-discovery and home-entry requests in RoomGameMatchModel override the proto callback's error and timeout hooks under the old names, retryWhenError and retryWhenTimeout. The callback's hooks are now onError and onTimeout, as GameProxyModel already uses them, so these overrides no longer line up. Failures and timeouts of both requests must keep reaching the caller's EventCallback, with the caller's ext values, and must still not be retried.

Both anonymous DefaultProtoCallback subclasses, in discoverPlayer and getHomeEntryData, override retryWhenError(canRetry, reason, code) and retryWhenTimeout(canRetry). Each logs the event together with ext.contentToString(), forwards it to callback.onError, using -1 and "retryWhenTimeout" for the timeout case, and returns false so no retry happens. GameProxyModel overrides onError(boolean, String, int) and onTimeout(boolean) on DefaultProtoCallback, so those are the hooks the callback now offers. Because the Kotlin overrides are marked override, keeping the old names probably fails to compile, or leaves the handlers unused if the old methods still exist. I will rename both overrides in both places. I will not add bridging methods in the base class, since the callback's API is already settling on the new names. The signatures and bodies stay as they are.

I am leaving the log texts, which still say "retryWhenError" and "retryWhenTimeout", unchanged. The same goes for the "retryWhenTimeout" reason passed to callback.onError, because callers may match on that string. The parameter name canRetry only differs from the base class's name and is harmless. Other subclasses across the project that still override the old names need a look, and probably need the same rename. A test should make each request fail with an error and then with a timeout. It should check that callback.onError receives the code and reason, or -1 and "retryWhenTimeout", along with the original ext values, and that the override returns false so the request is not retried.